In the contact (linkman) screen, the delete handler names its id parameter `AddressId`. The value is really a contact collection id, so the name is misleading, especially since the address screen uses a different key. The parameter should be named for what it holds, with no change in behaviour.

`deleteHistoryRecord` in `FaultLinkActivity` receives a String named `AddressId` and a position. It stores the position in `mDeletePosition`, logs the id, shows a loading toast, and sends a GET to the linkman delete endpoint. The request map carries `finalServiceUserId` and `linkmanCollectionId`, and the id goes under `linkmanCollectionId`. The existing comment already says the contact delete uses `linkmanCollectionId` while the address screen uses `addressCollectionId`. The parameter name contradicts that comment and invites someone to mix the two keys up.

I'll rename the parameter to `linkmanCollectionId` and update both places that use it, the log call and the `map.put`. Because the method is an `@Override` (probably from the adapter's callback interface), parameter names don't have to match the declaration, so nothing else needs to change. I'll still check whether the interface declaration uses the same stale name. I'm keeping the log text unchanged for this narrow edit. Behaviour should be identical: a test should confirm the request still sends the passed id under `linkmanCollectionId` and still records the position.